When a ShareMenuData object is passed through a Parcel, for example across an activity or fragment boundary, it comes back without its instrumentation space id and parameters. Share events fired afterwards lose their tracking context. Parceling should keep these values so the restored object matches the original.

Today writeToParcel writes the superclass data, then shareTitle, then shareLink, and nothing more. The protected Parcel constructor reads them back in the same order. The fields i13nSpaceId and i13nParams are never written. After a round trip they hold their default values, so any instrumentation that depends on them loses its data. The cause is plain omission: the comments even say only the superclass data, title and link go into the parcel.

I'll append the two values after shareLink on both sides. The space id goes out as a long. The params map goes out with writeSerializable and is cast back to HashMap<String, String> on read, which probably needs an unchecked-cast warning accepted. readSerializable returns null for a null map, so a missing map stays missing. Appending at the end keeps the existing order intact, and I'll update both comments.

A test should parcel an instance with a nonzero space id and a populated map, rebuild it, and check that title, link, space id and params all match. A second case should use a null map.